Every button press in the main screen and the Scales screen builds a new click or knob sound player and drops the old one without freeing it. Picking a track, or recreating the main activity, does the same to the backing-track player. The old players keep native audio resources, and a backing track from a previous activity can keep playing after the screen is rebuilt. Each replaced player should be freed when its successor is created, and the tests should confirm that the old instances really end.

Today MainActivity assigns MediaPlayer.create(...) to FXPlayer at the start of play_all, select_style, select_track and stop_all. Scales does the same in activity_change, select_scale, select_note, play_all and stop_all. Update_Track and onCreate overwrite the static MainPlayer the same way. Because these fields are static and nothing calls release() on the previous instance, every replacement leaks a native player. In the onCreate case the old MainPlayer can still be playing when a fresh activity starts, and the new activity has no handle to stop it.

The fix is to release the outgoing instance right before each reassignment. FXPlayer and the onCreate MainPlayer can be null on first use, so those sites need a null check. Update_Track runs after onCreate has created MainPlayer, so there it probably can release without a guard, though I should confirm no caller reaches it earlier. I prefer releasing at replacement time over hooking onDestroy or an OnCompletionListener. The fields are static and shared across activity instances, so the only reliable point where the old player is known to be obsolete is the moment its successor is made. A completion listener also wouldn't cover a click that never starts: play_all creates FXPlayer, and whether it always starts it still needs a look. I'll also update the Update_Track comment so it says the method releases the old player.

The tests should capture the old instance before the action and then assert that the Robolectric shadow reports State.END. In MainActivityTest that means the FXPlayer replaced by play_all, the MainPlayer replaced by select_track, and the playing MainPlayer after a second MainActivity is built. In ScalesTest it means the FXPlayer replaced by stop_all.